Today's goal usage for type 21 comes from a separate goal source and a dedicated flow block, not from this device's own daily usage. It should follow today's usage of this device directly. Each time that usage moves on to a new day, the goal in force on that day should be looked up again and paired with the screen time used. Callers also need a plain way to get this flow.

Right now the type-21 constructor takes a GoalSource as owner and a GoalRepository as store. buildGoalFlow casts the owner to GoalSource, observes it, and hands each emission to flatMapLatest through a GoalFlowBlock with index 7. The goal usage is therefore tied to whatever that source emits, not to this device's daily usage. I want the owner to be a DailyUsageFlowSource so the flow is driven by dailyUsageFlow(). Inside flatMapLatest I look up the goal for usage.date from the GoalRepository with getGoal and map each goal into a GoalUsageModel. That model carries the date, the goal's targetTime, and the screen time as a long. Writing the lambda inline, rather than going through the indexed block class, keeps the logic readable. flatMapLatest makes sure a new day's emission cancels the previous day's goal lookup, so a stale goal is never paired with a new day.

The constructor signature changes, so every call site that builds the type-21 dispatcher has to pass a DailyUsageFlowSource. I still need to look at those call sites. The AppTaskHandler kind 21 for goals seems to be going away alongside this, so its users need checking too. I'm adding getFlow() as a plain accessor for callers that expect that name. I also need the map and model imports. A test should pin down three things: that a goal change within a day re-emits with that goal's target, that a day change switches to the new date's goal, and that screenTime is converted to long.